Saving and assigning tones has some gaps. If the user types a save name the copy can't be written under, such as one containing a slash, the app should tell them the file was not saved and should not add anything to the media library. Setting a call ringtone for a contact should not leave database cursors open. Setting a message tone should not also change the contact's call ringtone. If the chosen tone can't be found in the media store, no contact should get it, the contact screen should stay open, and the user should see "tone not found in the media store".

The save dialog test already saves once under a good name, checks that the file exists and that the dialog closes. I want to extend it with a second save under "a/b". The copy can't be written under that name, so the user must get the trans_filenotsaved toast and the media table must still hold one row, the one from the first save. The save path probably registers the file with the media store or reports success without checking that the copy landed. So the fix belongs in the save code: check the result of the write first, and only then insert the media row and show the success message.

On the contact list, the lookups behind the ringtone assignment probably open cursors and never close them. After the positive button is pressed and the looper idles, I will assert that the only cursor still open is the one backing the list, using the providers helper's openCursors count. Any query the assignment adds has to be closed on every path, including early returns.

For message tones, the existing test checks the smstoneuri preference. I will also check that the contact's custom_ringtone column stays null, so the message-tone branch can't fall through into the call-ringtone write. For a tone with no media store entry, I add a case: start Form3_ContactList with a filename that was never registered, pick Ann and confirm. The activity must not finish, the latest toast must read "tone not found in the media store", and custom_ringtone stays null. The lookup of the file's media id probably returns nothing today, and the code likely goes on anyway with a bad uri. It should stop there, show the toast, and keep the screen open.